Deep links to program ("audycje") and author ("autorzy") pages have to keep working while shared pieces around them change. The UI state holder is becoming non-generic, and the navigation callbacks that open a program or an author now take extra arguments beyond the loaded item. The deep link view model has to build against these new shapes, and its content repository has to be reachable from outside the class. Every supported link pattern should still open the right screen, with no extra context and default behaviour.

Right now DeepLinkViewModel keeps three state holders typed as UiState<Any> and holds its ContentRepository as a private constructor property. handleDeepLink looks at path segments. When it sees "audycje" or "autorzy" at one of several positions, or the "play" variants, it calls collectInto with repository.programDetails or repository.authorDetails, an error lambda that calls error(data), and a success lambda that forwards the result as program(it) or author(it). Two shared changes break this. UiState is losing its type parameter, so UiState<Any>() no longer compiles and the holders become plain UiState(). The program and author callbacks now expect two more arguments, so the one-argument calls are wrong.

For those two extra arguments I pass null and false at every call site. A deep link has no originating context and should not turn on whatever the boolean controls, so this keeps today's behaviour. I also write the lambda parameter as it: Program or it: Author. Once the callee has more parameters, collectInto probably can't infer the element type of the success lambda from the flow alone, and an explicit type is clearer than relying on inference. I make repository a public val because other code probably needs to reach it through the view model. That exposure needs to stay deliberate.

All six branches need the same change, and I must pair programDetails with Program and authorDetails with Author correctly in each. The branches that check zero >= 0 keep their guard. A test should feed links of each segment shape and check that the program or author callback gets the loaded item with null and false, and that a failed load calls the error path with the original data.